Every job test support class, including the visit-order test, opens its dealer tenant with its own copy of the same steps. Each posts the tenant with the same details and polls the warehouse list until the default warehouse appears. Several classes also copy request helpers. The copies already drift apart in small ways. I want one shared way to open a dealer tenant and get its default warehouse, so that tenant setup changes in a single place.

In this visit-order test, `dealerWithStockAndCustomer` builds the tenant map by hand: dealer type, expiry 2099-12-31, app code empower. It posts the map to /v1/tenantInfo with a user account and password. It then polls /v1/warehouseInfo/findAll up to 100 times with 100 ms sleeps and asserts that a warehouse code came back. The purchase, warehouse, order and sales support classes repeat this nearly word for word. Some wrap the map in a HashMap, and the warehouse one stores the result as `virtualCode`. Several also override `call` and define the same `send`, and order defines `postParams`. This is plain duplication. The sensible place for it is `JobTestBase`, which they all extend. I considered a shared `VisitTestSupport` method, but that would only cover one family of tests.

I'll add `openDealerTenant()` to the base. It does the post and the poll and returns the first warehouse node, so callers just read `warehouseCode`. This test then drops its `Assertions` import. The helper must keep the timeout assertion, or a tenant with no warehouse would pass an empty string along without failing. Tests calling `send` or `postParams` still need to resolve once the subclasses lose them, so I should check that the base provides them. The existing tests are the check: they should still pass unchanged, still fail with the same message when no default warehouse appears, and each class should get its tenant's default warehouse code.